The member test covers points per shop and one shop's point log, but not the full log across all shops that the points screen links to. That screen could break without any test failing. The test should also open it and check that it loads entries.

Today the test goes from the member screen to the property screen. It clicks layoutIntegral to open MemberIntegral and checks the per-shop list. It then opens one shop's log and asserts that the first row shows "+300", "消費積分" and "2026-11-02", and that the last Integral call carried shopId "101". After that the flow moves on to the e-coupons. The all-shops log behind the details button on the integral screen is never opened, so neither its request nor its adapter is exercised.

I will extend the same flow instead of writing a separate test, because the integral screen is already open and the fake server is already primed. Clicking buttonIntegralDetails should start RestaurantIntegral. I check that the adapter reaches 2 entries, and I wait for that with idle because the load is probably asynchronous. I also assert that the last Integral call uses type "userIntegralLogs", which proves the whole-log query was sent and not a per-shop one. The count of 2 depends on the server fixture, which still needs a look. I also update the section comment to describe the extra step.